When a user picks several report images and submits, the upload list can fail to match what they picked. It only contains the images the slide list has actually drawn, so images that are off screen or not yet bound are missing. The "请选择报告图片" check can also wrongly fire. Every selected image should be uploaded, whether or not it has scrolled into view.

At present loadSlide clears files and then fills it from inside the ItemBind's onBind, adding a File for each TImage as the adapter binds that item. Binding follows what the slide view renders. Items that are never shown never reach files, so the submit validation and the upload work from a partial list. Items that are bound again, for example after scrolling, probably get added a second time, which would duplicate entries.

I will build files directly from the list passed to loadSlide, right after clearing it, so it holds exactly one entry per image of this reload. onBind then only displays the image and wires up the delete click. I also need to correct the comments near the submit validation and on loadSlide, which describe the old onBind-driven behaviour. The delete handler probably needs a look to confirm it still keeps files in sync. A test should load a list longer than the visible area and check that files.size() equals the list size. It should also check that rebinding leaves the count unchanged.